When the scan is started on the send screen, the scan click handler still uses an old view-binding field and a bare numeric visibility value. It needs to match the renamed layout views so the scanning indicator appears, and it should use a readable visibility constant.

Right now ScanStartListener reacts to a tap on the scan button in a fixed order. It calls setVisibility(0) on scanningLayout in the SendFileActivity binding, sets scanStatusText to "扫描中...", disables scanButton, and then calls SendFileActivity.startScan. The send screen's binding fields are being renamed; ConnectListener, for example, moves from actionButton to sendButton. So this handler has to point at the view that now shows scan progress, which is scanProgress.

I'll keep the order the same. The in-progress UI and the disabled button have to be in place before startScan runs, or a second tap could start a second scan. I'll swap the literal 0 for View.VISIBLE, which means importing android.view.View, and that matches the receive-side handler. The layout XML and any code that hides the progress view when the scan ends still need a look to confirm they use the same id. A test should check that after one tap the progress view is visible, the button is disabled, and only one scan starts.